Both avatar types render the same generic placeholder picture, so EarthHug and LanveZo cannot be told apart wherever an avatar is shown. Each avatar type needs a distinct picture of its own, so users can recognise which avatar is meant.

Today Avatar ignores its type for the image. It always paints R.drawable.placeholder_art and uses type.name only as the content description. Every AvatarType therefore looks identical. There is no avatar art to use yet, but a per-type placeholder still lets the two be distinguished. The placeholder-art generator being set up alongside makes one such picture per table name, so each type can point at its own drawable resource.

I pick the drawable with an exhaustive when over AvatarType: EarthHug maps to R.drawable.avatarEarthHug and LanveZo to R.drawable.avatarLanveZo. That way a new enum value fails to compile until it gets its own picture, instead of quietly falling back to a shared one. The content description stays type.name. Those two resource names still have to exist; I need to check that the art table or the res/values art items define them, or the build breaks. A test should show that each type resolves to a different drawable and that the description matches the type name.